Launching work on the IO dispatcher is written several different ways across the app: some call sites build the scope with scopeOf, others with createScope, and some pass IoDispatchers.IO instead of IoDispatchers.io. We want one consistent way of getting an IO-backed coroutine scope everywhere, so callers are uniform and easier to maintain.

In this activity, both the bundle fetch (FetchAndSaveCoroutine) and the feedback submission (SubmitMiraToCoroutine) go through CoroutineLauncher.launch with a scope built by CoroutineLauncher.scopeOf(IoDispatchers.io). The other launch arguments are null, null and 3, and the job is stored on viewModel.job. Elsewhere the same thing is written with createScope or with scope(IoDispatchers.IO). I'm settling on CoroutineLauncher.scope(IoDispatchers.io) as the single form. I'm picking it over keeping scopeOf because scope is already what some call sites use, so converging on it means fewer changes. Here I only swap scopeOf for scope. The dispatcher, the other launch arguments and the assignment to viewModel.job stay the same.

The same switch to scope(IoDispatchers.io) has to reach DelegateAdapter, ForgotPasswordClickListener, OrderDetailsObserver, ManualReasonFragment, OrderActionListener and the receipt and bags listeners. The analogous Launcher and TaskLauncher helpers in TaggedWrapper and ShimmerBuilder also move to scope with an io dispatcher. I still need to check that scope(...) exists and behaves like the old builders, and that nothing else still references scopeOf or createScope. A test should confirm that both launches here still run on the IO dispatcher and that viewModel.job holds the returned job.